Every export endpoint builds its download response in its own way. The voter-list export borrows a helper from the favorite-list API, and the poll CSV export sets its own header and gives no charset. Downloads should be built one consistent way, with explicit content types.

Right now VoterListApi.exportFavoriteLists calls FavoriteListApi.attachment. That static helper wraps the entity in Response.ok with MediaType.APPLICATION_JSON and adds a Content-Disposition header of the form attachment; filename="...". PollApi.exportPoll writes the same header inline and leaves the type to its @Produces("text/csv") annotation. So the header format lives in two places, and one API class reaches into another for a generic HTTP concern. The fix is not to widen FavoriteListApi.attachment, because it is JSON-only and belongs to the wrong class. I will put a shared PollenResourceApi.file(entity, mediaType, disposition, fileName) in place and delete attachment.

For this file, that means importing MediaType and passing APPLICATION_JSON with "attachment" and "voter-lists.json". The favorite-list and poll exports move to the same helper, and the poll export now declares text/csv;charset=UTF-8. I still need to check that nothing else calls attachment. A test should check that the voter-list export returns a JSON content type and a Content-Disposition of attachment; filename="voter-lists.json", unchanged from before.